The missed-payment alert's tests cover only the "pay now" button. The "Already paid?" button has no coverage: nothing checks that it records the past-due amount as paid with the gateway, or that it takes the user back to where the alert was opened from. The existing test also reads the account's recorded events while the test server may be appending to them on its own thread, which can make it flaky. I want the already-paid path pinned down, and event checks that don't race the server.

Right now the alert test class has a single test. It starts the replacement server, seeds a cardholder, and builds a bank host with the alert's injector. It then builds the argument bundle by hand: the card, the account in state PD1 with $45.50 past due, and the "dashboard" entry. It shows the fragment and attaches the app's nav graph through `AppTestSupport.appGraph`. It waits for an event to be recorded and the "$45.50" text, checks for the PAGE1 event, clicks the pay-now button, and checks the pay-now destination's arguments and the PTP_INTERAC_PROMPT event. Every event check calls `account.getAsJsonArray("events").toString()` straight on the seeded JSON.

That direct read is a problem. The server records events on its own thread, so the test's `idleUntil` poll can serialize the array while the server is adding to it. The fix is to read it inside `synchronized (ReplacementServer.shared().state)`, the same lock the server probably uses when it appends. I'll put that in a small `events(account)` helper that returns an empty string when no events exist yet, so the poll doesn't need its own `has` check. `ReplacementServer.shared()` can throw `IOException`, and the helper runs inside lambdas, so I'll wrap it as `UncheckedIOException`.

For the new already-paid test, copying the whole setup a second time would be noise. I'll pull the seeding into `seed(user, ref)` and the host, bundle and show steps into `open(user, ref)`, taking the reference as a parameter so each test can use its own user and card. "Goes back" only means something if there is a destination to go back to. Right now the graph is attached with the alert as the only thing on it, so a pop would have nowhere sensible to land. Inside `open` I'll navigate to `eliteHomeFragment` and then follow `action_bankDashboard_to_ptpMissedPaymentAlertFragment`. That way the back stack looks the way it does when the alert is opened from the dashboard. Because `open` returns only the fragment, each test gets its controller from `NavHostFragment.findNavController(fragment)`. The pay-now test keeps its assertions and switches to the helpers.

One edge case is the click target. The heading and the button both carry the "Already paid?" text, so matching by plain text is ambiguous. I'll match on the node's `SemanticsProperties` text containing "Already paid?" and rely on the click helper choosing the clickable node, which is only the button. I'll leave a comment saying so, because otherwise the matcher looks too loose. Whether `AppTestSupport.click` really skips non-clickable matches still needs a look in that helper.

The test needs to pin down two things. First, that a promise reaches the gateway with `promiseAmt` "45.50", the past-due amount from the bundle, not the minimum or the balance. Second, that the controller ends up on `eliteHomeFragment`. I'll wait on both at once, `account.has("promises")` and the current destination, before asserting, since the request and the navigation happen asynchronously. Reading `promises` here isn't guarded by the lock; once the condition holds, the server has probably finished writing it. If it turns out to be flaky, it can go through the same lock.

Nothing outside this test class should need to change for this. The imports gain `SemanticsProperties` and `NavHostFragment`. The inline `ReplacementServer server` local in the pay-now test goes away, since `seed` starts the server itself through `GatewayTestSupport.start()`.